Several Robolectric test classes each carry their own identical private idle() helper: a short real sleep, then 50 ms of main-looper time. Keeping five copies in sync is error-prone. The tests should share one idle behaviour, defined once, so any future tuning happens in one place.

In JiffyContentProviderTest, idle() sleeps 20 ms so the app's background threads can make progress. It turns an InterruptedException into an AssertionError, then advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. HistoryFragmentTest, EditTimeEntryActivityTest, SummaryFragmentTest and SummaryRangeTest have the same body word for word. The Host test helper in com.sybemex.jiffy already exists for shared Robolectric setup (start()), so it is the natural home for this too. A base test class would also work, but it forces an inheritance chain on unrelated tests, and a static import leaves every call site reading idle() as before.

I move the body unchanged into Host as a public static method and replace each private copy with a static import. SummaryRangeTest's idleAWhile() and EditTimeEntryActivityTest's polling loop keep calling idle() and need no edits. The Looper, Duration and shadowOf imports in each test probably become unused where nothing else uses them, so each file needs a check. Behaviour must not change, so the existing tests are the check: they should pass as before.